When editing a stealth period on a 1808 device, the start and end minutes are parsed wrongly from the stored "HH:mm" time. Only the last digit is kept, so "08:30" gives minute 0 rather than 30. The time picker then opens with the wrong minute, and saving can send a changed time. Separately, 1203 devices should be treated like 1107, NB01, 0121, 0127 and 1808 when a period is saved: their periods should go out with whatever Week the model holds, without the Week check.

For CmdCode "1808", the period's StarTime and EndTime already contain a colon, so the text is shown as is. The hour comes from characters 0–2. The minute comes from subSequence(4, 5), which is a single character: the units digit only. In "HH:mm" the minute occupies indices 3 and 4, so the range should be (3, 5). The hour parse already uses a two-character range, and the minute should match it. I leave the HHmm branch for other codes alone. I also keep Integer.valueOf. A leading zero such as "05" parses to 5 with no trouble.

An edge case is a shorter or empty stored string. The 1808 branch already assumes a five-character "HH:mm" value, and reading up to index 5 is the same bound as before, so my fix adds no new out-of-range risk. Whether empty times can reach this branch probably still needs a look.

For the save path, I add "1203" to the OR-chain of codes that skip the Week check. Those codes still require StarTime and EndTime to be non-empty at selectPosition, and 1203 picks up that rule too. I extend the existing condition rather than restructure it, since a set lookup would be a wider refactor than this needs.

Tests should check three things. For 1808, "08:30"/"17:45" should yield startMinute 30 and endMinute 45. For 1203, saving should no longer be blocked by Week validation. For 1203, an empty start or end time should still be caught.